The certify (real-name) camera screen is a near-copy of the ID-card camera screen. It repeats the preview surface, tips label, shutter button, camera driver lifecycle, decode handler and crop logic. Only the default tip text and what happens with the taken photo differ. Any fix to camera handling has to be made twice and can drift between the two screens. I want the certify camera to reuse the ID-card camera's preview, frame and shutter. Its own default prompt about the face and its Base64 result delivered with code 0x9006 must stay as they are.

Today CameraIDCardActivity builds its layout in onCreate. If the "tips" extra is null, the label shows a hard-coded "请将身份证置于框内". The anonymous PictureCallback inside takePicture writes the bytes to an "idcard_<time>.jpg" file in the cache directory. It returns that path under KEY_TAKE_IDCARD_LOCAL_PATH with RESULT_CODE_ID_CARD, or shows "保存照片失败" if the write throws. A subclass has no point where it can change the default tip or the handling of the picture data, so the certify screen had to copy the whole activity.

I'll add two protected hooks to the ID-card activity. One supplies the default tip. The other receives the picture bytes, and the current save-and-return behaviour moves into it unchanged. The callback then just forwards the data to it. This is the smallest opening that fits the two real differences. A strategy object or constructor flags would be heavier and would still leave the certify class duplicating lifecycle code. The ID-card result path, its file naming and its failure toast stay exactly the same, so existing callers see no change. The tip passed in through the extra still wins over either default.

CameraCertifyActivity then extends CameraIDCardActivity. It overrides the tip hook to return "请将面部置于框内". It also overrides the picture hook to Base64-encode the bytes into ConstantValue.CAMERA_TAKE_PICTURE_RESULT and return RESULT_CODE_CERTIFY. The certify class's face crop currently sits in its own initCrop; whether dropping it in favour of the ID-card frame suits face capture probably needs a look. Its class comment should note that the preview, frame and shutter are now the ID-card camera's. The rest of the certify code, including the path where the decoder recognises a code during preview, still needs checking to confirm it routes through the same hook. Tests should pin down three things. The ID-card screen still returns a readable cache-file path with its result code. The certify screen returns Base64 of the same bytes with 0x9006. Each screen shows its own default tip when no tips extra is given.